The convert screen uses the wrong types for its theme values. Error and notice messages cast the object read from `SecondaryTextKey.KEY` to a scheme type that is not the shared color scheme the other screens read from that key. The pair title passes a color-accent value into the slot where `text` expects a font weight. This should be fixed so the screen matches the shared theme contract: message colors come from the common color scheme, and the title is rendered semi-bold. Otherwise these casts and arguments are wrong or fail at runtime.

In the convert screen's composable lambda, the error branch reads `composer.consume(SecondaryTextKey.KEY)` and casts the result to `AppColorScheme` to get `.error`. The notice branch does the same to get `.primary`. The pair title, built from `PayoutNetworkKt.displayLabel` on both assets joined by an arrow, is rendered with `ColorAccent.EMPHASIS` in the fifth argument of `EmbeddedModuleState.text`. That slot is the font weight. The related payment, support and wallet-card screens are being moved to a single `ColorScheme` type for the secondary-text key, and to `FontWeightValue.SEMI_BOLD` in that same slot. This file probably fails the same way: the cast does not match whatever the key now provides, and an accent enum goes where a weight is expected.

The fix is narrow. I will cast to `ColorScheme` and keep reading `.error` and `.primary`, so the field names stay as they are. I will replace the accent with `FontWeightValue.SEMI_BOLD`. I am not rewriting the calls or touching the bitmask arguments: 1572864 already marks the weight argument as supplied, so only its value changes. The heading style still comes from `ThemeTokens.KEY` as `ThemeColors`, and that stays. I still need to check that `ColorScheme` actually exposes `error` and `primary` under those names, since other files read `errorColor`, `primaryColor`, `text` and `contentColor` from the same cast.

The remaining screens that still use the old scheme types or `ColorAccent` in the weight slot need the same change. A test should render the convert screen with an error and with a notice and check that they get the scheme's error and primary colors. It should also check that the pair title is semi-bold and that no cast fails.